CustomerManager always connects to the MySQL database as "root" with the password "password", whatever coffee.txt says. So the application only works against a database set up with exactly that account. The account should come from coffee.txt next to MYSQLURL, under MYSQLUSER and MYSQLPASSWORD, and the stock and coffee managers should read it the same way. While touching this code, the manager should also stop leaving the properties file stream and JDBC statements open.

Right now the constructor loads coffee.txt through an anonymous FileInputStream that is never closed. It reads only MYSQLURL and passes the literal "root" and "password" to DriverManager.getConnection. The Database helper used by the stock and coffee managers copies this, and its comment says so. I'll read the user and password from the same Properties object and pass them straight to getConnection. I'm not adding a second config file or new constructor parameters, because coffee.txt is already where deployments set the URL, so both settings belong there. Database must change the same way, comment included, so the two connection paths stay alike. If a key is missing, getProperty returns null. The connection probably then fails and ends in the existing catch with con null, just as a missing URL already does.

The resource fixes are small. I'll keep the stream in a local and close it after p.load. In the customer methods, the insert and update paths call executeUpdate and never close the statement, so I'll close it there. In the read path, the early "isFilled is false" return skips stmt.close, so that branch needs its own close. On success I'll close rs before stmt. A test should connect using an account named in coffee.txt that is not root/password. It should also run the register, read and update flows repeatedly to confirm they still return the same results.